The ordered game test class names its tests "job01…" through "job12…", and its class comment says "one test a job". The rules test's comment also speaks of "the jobs". "Job" is in-house jargon. A reader meeting these names in a test report, or a newcomer opening the file, cannot tell what a job is, or that each one is simply a step a user takes. The tests should carry ordinary test names and plain comments that say what each test covers. The run order and the behaviour each test checks must stay exactly as they are.

The game test class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its tests share one hosted game, and each test leaves the game in the state where the next one begins. That chain runs from the intro and menu, through Practice, Go and the keypad and keyboard entries, the opponents' moves and the round ending, then the statistics, the sound toggle, the input style, Help, and finally the online, Bluetooth and Game Center buttons. Every test method is named job01 to job12, followed by a description. The class comment calls each test "a job", and the rules test says its rules are what "the jobs rest on". Nothing defines the word, so the name tells a reader nothing and the descriptive part does all the work.

The wording is the only problem. The behaviour is fine. I want a prefix that needs no explanation, and "test" is the obvious choice. It matches what anyone expects in a JUnit report. JUnit 4 finds tests through @Test, not by name, so the rename has no effect on discovery. I could drop the prefix and the numbers and keep only the descriptions. That would break the run order, because NAME_ASCENDING sorts on the whole method name and the numbers are what keep the chain in user order. So I keep the two-digit numbers and swap only the word in front of them.

The sort order is the edge case that matters. Every method must get the same new prefix, and the zero padding must stay, so that test10 through test12 still sort after test09. I also need to check the rest of the class for any @Test method still named job. If one were left behind, "j" sorts before "t", so it would run ahead of everything else, on a game that is still at the intro screen. The private helpers, such as click, clickCell, await, pixels, screen, emptyCell and clickPlays, are not tests, so their names do not affect ordering. I leave them alone.

The class comment has to lose the jargon too. I'll rewrite it to say there is one test for each thing a user does, and keep the part about order and about each test leaving the game where the next one starts. That second part is the real contract a maintainer needs to know before adding or reordering tests. The rules test comment changes in the same spirit: its rules are what the game rests on, not the jobs.

Other places may still refer to these tests by name. That could be build filters, documentation, or a script that runs a single test. Those still need a look, because a reference to a job-prefixed name would quietly stop matching anything. Within this class, nothing calls a test method by name as far as the methods go, and every body stays as it is.

No new test is needed, because no behaviour changes. The check is that the full class still passes when run as a whole, in the same order as before. The report should list test01StartShowsTheIntroThenTheMenu first and test12OnlineBluetoothAndGameCenterOnlyClick last. If anything ran out of order, the shared game state would make later tests fail fast. For example, test02 clicks Practice and expects STATE_GAME_INITIAL, which only holds if test01 has already waited for the menu. That failure would reveal any mismatch in the ordering.